The metamodel classes for exceptions assign the result of getDeclaredConstructor to a typed Constructor field through an explicit cast that isn't needed. This adds noise and may cause redundant-cast warnings. Output should compile cleanly with the same behaviour and no pointless casts.

In AdapterNonExistent_, the lazily cached Constructor<AdapterNonExistent> is filled by calling AdapterNonExistent.class.getDeclaredConstructor(), once with no arguments and once with String.class. The result is wrapped in a cast to Constructor<AdapterNonExistent>. Class<T>.getDeclaredConstructor already returns Constructor<T>, and AdapterNonExistent.class is typed Class<AdapterNonExistent>, so the cast changes nothing. The nearby comment even calls it unchecked, which it isn't. The fix is to drop the cast and assign directly. I'm not adding a @SuppressWarnings, since there is no warning left to suppress. The same pattern appears in sibling classes such as AdapterInactive_, WrongTransaction_ and the SAX exception metamodels, and in ApplicationException_ as a (Method) cast on getDeclaredMethod. These probably all come from one shared template, so that template still needs a look, and every affected class should change together.

Behaviour stays the same. setAccessible and the Content.wrap error path are untouched. A test should compile these classes with redundant-cast warnings treated as errors. It should also check that both apply overloads still build instances reflectively, including the String constructor.